The AP-mode "waiting for the camera to join Wi-Fi" screen still calls the P2PCore password helpers by their old names, while the other setup screens and the AP device entity now use the current ones: encodePassword for the one-argument device form and setVisitorDevicePassword for sending the visitor password. This screen should match them so AP setup builds and keeps working. Also, when joining Wi-Fi fails more than once, a new "connect Wi-Fi failed" dialog stacks on top of the last one. The user should see only one such dialog at a time.

This screen builds a Contact for the AP-added device in four places: two in the broadcast handling and two in the manual-listen path. Each fills userPassword with the plain apDeviceNetwork.getDeviceUserPwd() and sets contactPassword from P2PCore.getInstance().encryptPassword of that same string. A background loop, while isSend holds, also pushes the visitor password through setVisitorPassword. It sends to the contact's ip mark when there is one and to getRealContactID() when there isn't. Elsewhere the P2PCore vocabulary has moved on. ConfigurationDeviceActivity now calls encryptPassword with three arguments (mThreeNum, the password, 128) for the guest key. SetDevicePwdActivity and ConfigurationDeviceActivity send visitor passwords with setVisitorDevicePassword. ApDeviceNetwork derives its device-form visitor password with the one-argument encodePassword.

So the single-argument encryptPassword calls here are probably stale. Either they no longer resolve, or they would bind to the wrong meaning if an overload remains. That needs a look in P2PCore, but the right target is clear: the device password must be encoded exactly as getVisitorPwd encodes the visitor one, which is encodePassword. I'll switch all four contactPassword assignments to encodePassword(apDeviceNetwork.getDeviceUserPwd()). I'll also rename the two visitor-password sends to setVisitorDevicePassword and leave their arguments and the ip-mark / real-id branching as they are. I'm not going to route anything through the three-argument encryptPassword. That form takes the user's three-number and a length, and it produces the key synced to the server, not the password the device itself checks.

The dialog problem is separate and smaller. showConnectWifiFailDialg guards on confirmDialog == null || !confirmDialog.isShowing(), but it builds a local ConfirmDialog and never stores it in the field. The guard is therefore always true, and every failure callback opens another dialog over the previous one. The simplest fix is to assign confirmDialog = dialog as soon as it is constructed, before the title, gravity and button are configured. Then a second failure while the first dialog is up is skipped. Once that dialog is dismissed, isShowing() is false and a later failure can show a fresh one. I'd rather keep the existing guard than add a separate boolean, because the guard already expresses the intent and only lacked the assignment.

The other edge cases are unchanged by this work. If getDeviceUserPwd() were null, encodePassword would receive null just as encryptPassword did before, and ApDeviceNetwork guards only the visitor side. I'm not altering that behaviour here. The contact's drop flag and permission 15 are still set manually because the device is on the local network. The isSend loop still uses contact.getPassword() as the old password argument.

A test should pin down three things. First, for an AP-added device, contactPassword equals encodePassword(deviceUserPwd) whether the contact already existed in FList or was freshly created, in both the broadcast path and the manual-listen path. Second, the visitor-password send goes to the ip mark when present and to the real contact id otherwise, using setVisitorDevicePassword with the encoded visitor password. Third, reporting a Wi-Fi connection failure twice in a row leaves exactly one failure dialog on screen, and another failure after dismissal shows a new one.